Photos that belong to no album (their bucket name is null) break the album sorting in the picker, because the name comparison assumes both names are non-null. The picker should handle such photos and order them as "null", and the test fake media store needs to be able to list them.

The test helper addPhoto in FakeMediaStore writes a PNG and adds a row whose bucket id comes from album.hashCode(). Passing a null album therefore throws before the row exists, so no test can produce a photo without a bucket. Meanwhile BucketNameComparator.compareByName calls compareToIgnoreCase on getBucketName() directly, which presumably fails on a null name. I want the fake to accept null so a test can reproduce this. Wrapping the name in String.valueOf before hashCode is the smallest fix. The file name already concatenates album, so it simply becomes "null_N.png". The name column stays a real null, which is what the provider should report.

The comparator gets the same treatment, so a missing name sorts as the text "null". That choice is mostly about not crashing, and I note it in the javadoc. A test should add one photo with a null album alongside named ones, open the picker, and check that the buckets list and sort without an exception.